The flow tests move from one screen to the next without saying which screen the next one came from. That leaves the screen that launched it running as if it were still in front, and each test does this in its own way. Stepping forward should always start from the launching screen, so that multi-screen flows behave the same way in every test.

Right now PhotographTest gets a bare PhotographActivity from resume and, after the upload, calls follow(CheckSelfActivity.class). That takes the next screen from the started intents but knows nothing about the photograph screen, so nothing moves that screen on. The newer flow tests (SelfCheckTest, ACRelatedTest, FinanceQuestionnaireTest) are written the other way: resume hands back an ActivityController, and the step to the next screen takes that controller together with the expected class. So follow goes away, and this test has to switch to the controller form too or it stops compiling. I considered keeping follow next to the new step, but two helpers for the same transition would let tests drift apart again.

In the test I keep the controller as photos and still pull screen from it, because clicks and the PhotoDBHelper(screen) query use it as a context even after the hand-off. That probably stays valid once the screen has left the front, but it is worth checking. The test should still show that CheckSelfActivity is reached from the photograph screen, that no photo rows remain for mspNo, and that the self check's right title button is enabled.